When an eraser stroke in a ShearBitmap item is redone or replayed, the saved bitmap is still drawn back into the region. The erased area reappears instead of staying clear. Redo of an eraser should only clear its rectangle, with the captured pixels never pasted back.

In the redo path, when myMatrix is non-null and mBitmap exists, the code builds a source rect and draws mRedoRectF with mPaint. With DST_OUT that clears the rectangle, and with DST it leaves the rectangle unchanged. It then draws mBitmap into mRedoRectF whenever the bitmap is present and not recycled. For an eraser item that second draw puts the captured content back over the freshly cleared area, which undoes the erase. I think the bitmap is probably kept for undo, not for redo of an eraser.

I'll guard both places with isEraser. The outer check becomes mBitmap != null && !isEraser, and the drawBitmap condition also checks !isEraser. Because the outer guard now covers the whole block, an eraser skips the drawRect in this branch too. I still need to look at how the eraser's clearing reaches the canvas outside this branch, and whether undo of an eraser still restores from mBitmap. A test should redo an eraser item and confirm the region stays transparent, and confirm that non-eraser items still repaint their bitmap.